The logging helpers v, d, i, w and both e overloads take format arguments that must all be non-null. Kotlin callers that want to log a value that may be null, such as an optional error message or a missing player id, cannot pass it directly. They have to unwrap it or turn it into a string first. Nulls are normal in these messages, and the call sites that currently report exceptions through other helpers are moving to Log.e. Please let every level accept nullable format arguments, so a null value is simply formatted into the message.

Each level method in Log first formats the message through CpuFrequencyMetricsCollectorInitializer1.getMetric(msg, *args); the name is unclear, but it is what builds msgFormatted. Only after that does it check enabled. Because the vararg is declared as Any, the Kotlin compiler rejects any nullable argument at the call site. The values that feed these messages are often nullable. The new Error type has a nullable message, and NetflixResult exposes nullable data and error. Callers would end up sprinkling "?: \"null\"" or toString() everywhere just to log.

The narrowest fix is to widen the element type to Any? on v, d, i, w and both e overloads, and change nothing else. I considered adding separate nullable overloads next to the existing ones, but that doubles the surface and makes overload resolution ambiguous for Java callers. Widening is source-compatible for every existing caller, because a non-null argument still fits. At the same time I am pointing MslAgent's exception reporting at Log.e(tag, throwable, msg) instead of logException and logExceptionFormat, so that the throwable overload is the single path for errors. Whether those older helpers stay or go still needs a look across the rest of the project.

The edge case is what getMetric does with a null element. Its vararg parameter must also accept Any?, or the spread will not compile. If it is a String.format-style formatter, a null will render as "null" and will not throw. I need to confirm that in its body. The comments note that getMetric runs even when logging is disabled, so a null must be handled on that path too. Tests should log with a null argument at each level, with logging both enabled and disabled, and assert that nothing throws. They should also check that the formatted text contains "null" in the expected position, and that the throwable overload still attaches the exception.